When several searches are typed in quickly, a slow response or failure from an earlier search can arrive after a newer one has started. It then replaces the results or shows a warning that belongs to a query no longer current. Only the latest search should update the screen. Also, when a search comes back unsuccessful, the list should visibly empty instead of still showing the previous items.

Right now the onResponse and onFailure callbacks only check isFinishing. A stale search request can therefore finish after a newer one is issued. It hides the working bar, clears feedItems and fills the list with results for the old term, or shows the connection warning for a query the user has already moved past. The callbacks capture searchTerm, and mSearchTerm probably holds the current query, so comparing the two is the simplest guard. I prefer that to tracking and cancelling Call objects, which needs more plumbing. Stale callbacks simply return without touching views. That also keeps the working bar visible for the in-flight newer request.

There is a second issue. feedItems.clear() runs before the success check, but the adapter is never told, so an unsuccessful response leaves the old rows on screen. I add searchAdapter?.notifyDataSetChanged() right after the clear. Tests should cover three things: an older response arriving after a newer search changes nothing, an older failure shows no warning, and a non-successful current response shows an empty list.